The word list pane is out of step with the rest of the app. It still expects the old pane fragment type, reads settings and user-state fields that the other layouts no longer use, calls dictionary queries by their old names, and reaches into the article layout under an old field name. As a result it does not fit with the header and article layouts, which already work against the navigation state. The list should build against the same pieces as its neighbours and behave the same way: tapping a word, searching, re-selecting the open article, and clearing the comments badge.

Right now ListLayout keeps a PaneFragment as its state and takes one in init. HeaderLayout and ArticleLayout are moving to NavigationState, and NavigationState builds its article layout and calls init with itself as the last argument. So the list has to take and store a NavigationState too. It only uses the state for showArticle, entryId and articleLayout, so swapping the type should not change anything else in the class. Those members still need a check on NavigationState.

The word-click handler picks between showing the article in this pane and opening a new layout of type 3, based on settings.enabled. The header's close-button logic and the article's touch handling now key the same choice off settings.showArticleNearList. Reading a different flag in the list would let the panes disagree, for example the list opening a new layout while the header acts as if the article sits beside the list. So I'm reading showArticleNearList here as well. The fallback call to addLayout stays the same and still passes state.entryId, which matches what the article layout now passes.

After refilling, the list re-selects the open article's row through state.articleLayout.page.wordId. NavigationState now stores the DefinitionPage on articleLayout.article, and the header reads article.wordId and article.caseWord, so both re-selection spots switch to article.wordId. The null check on articleLayout stays. When no article is open, nothing is re-selected.

The dictionary calls need the most care, because one name is reused. The reference child lookups become getChildStructure and getChildEntries, and the reference search becomes searchStructure. The plain prefix search with a direction, which used to be searchWords with two arguments, becomes getWordsByPrefix. The wider search, which used to be searchWordsExtended with three arguments, now takes the name searchWords. If I missed one old two-argument searchWords call, it might still compile against some overload and quietly run the wrong query. So I'm changing every call site in this class, and I still need to confirm the dictionary class has no leftover two-argument searchWords. The fallback that adds extra matches while ids.size() < 100 keeps that bound and just calls the three-argument searchWords. Null and empty cursors are still skipped without an empty-list message.

The project-comments button sets mainActivity.userState.mode to 0 before updateBadges and refreshMenu. The comment there says the point is for the badges and side menu to reflect a reset. What they show is probably the unread project-comments count, not a mode. So I'm clearing userState.projectCommentsCount and keeping the order, so the redraw sees zero. Whether anything else still reads mode needs a look.

Other files change alongside this one: the header, the article layout and NavigationState; the dictionary and settings classes probably change too. For tests, first the project should build with no reference to PaneFragment or the old query names. With showArticleNearList on, tapping an ordinary word should show it in the same pane, and with it off it should open a type-3 layout tied to the current entryId. A reference search should fill both the structure and word sections. A non-reference search with fewer than 100 prefix hits should add the wider matches, and one with 100 or more should not. Refreshing while an article is open should keep its row selected. Pressing the comments button should leave the count at zero by the time the badges redraw.